The message record search screen and several neighbouring screens (favorites, the emoji panel, moments detail) drive their pull-to-refresh layouts and list adapters through one- or two-letter method names such as B, z, F, o0, n, t0, r0 and R. Nobody can tell from reading them what each call does, and the same letter means different things on different objects. I want these screens to call the refresh layout and adapter APIs by their real, descriptive names, with loading, paging, empty-state and click behaviour left unchanged, so the code can be read, reviewed and safely maintained.

In the message record activity the refresh layout is set up with B(false) and z(true). A new search ends with z(true) and C(false). Each response is followed by o() and j(), and z(false) once a page comes back empty. The listener is an anonymous yd.g_2 with methods a and b, taking a vd.f_2. On the adapters I see j for registering child-click ids, r0 and t0 for child and item click listeners, R for getting an item, o0 for replacing the list, n for appending, and X for finding a view at a position. The labelled returns are written as return@r0 and return@t0. None of this says what it does. The letter j is the worst case: on the refresh layout it finishes a load-more, and on the adapter it registers click ids.

The cause is simple. These calls go to the SmartRefreshLayout and BaseQuickAdapter types, but through names that carry no meaning. The fix is to call the same methods by their public names. On the layout that means setEnableRefresh, setEnableLoadMore, setNoMoreData, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. From the bodies, a is clearly the load-more path, since it checks loading and calls searchMessages. The empty b is refresh, which is disabled on this screen anyway. On the adapters that means addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getItem, setList, addData and getViewByPosition. The labelled returns have to follow the new lambda receivers, so they become return@setOnItemClickListener and return@setOnItemChildClickListener.

I could wrap the short names in Kotlin extension functions with readable names. That would leave the cryptic calls underneath, and every other screen would still need its own aliases. Calling the real API directly is cleaner and needs no extra layer. In this file I'll use fully qualified listener types inline. The favorites screen swaps its g_2 and f_2 imports for the proper ones instead.

The same mapping has to land in the other screens. Favorites uses the same refresh listener, addChildClickViewIds, setList and setNoMoreData, and its ContextCompat.c call becomes getColor. The emoji panel needs addFooterView, addHeaderView, removeAllHeaderView, setList, addData, setOnItemClickListener and getItem. In moments detail, m and n both turn out to be addData, for a single item and a list, and N becomes getHeaderLayoutCount in the notifyItemChanged offsets. I need to be careful not to map a letter by habit, because the same letter differs between the layout and the adapter. The remaining screens with the same pattern probably need the same treatment and still need a look.

The behaviour has to stay exactly as it is. In onLoadMore, a pending request is ignored, so the page number is not advanced twice for one load. clearResults still empties all three adapters, re-enables load-more and resets the no-more-data state before searching again. An empty first page still shows the empty view, while an empty later page keeps the loaded rows and only turns load-more off. Page one replaces the file and message lists and later pages append to them. The media preview keeps falling back to fromView when getViewByPosition gives no ImageView.

Tests should check a few things. The project has to compile against the real library signatures. A first page replaces results and a second page appends. An empty page disables load-more and a new search turns it back on. Repeated load-more while loading does not skip a page. Tapping a file or message row still jumps to that message, and tapping a media image still opens the preview.